The location module's setting is called "level", but it actually holds a drawable resource ID. Both map fragments pass it to BitmapDescriptorFactory.fromResource as the marker pin icon. The name misleads anyone configuring the module or reading the map code. It should say what the value really is: the pin icon resource.

Today createModule(level) writes its argument into SdkConfig.instance.setLevel when the module is configured. That happens before the provider is registered. GoogleMapFragment and AmapMapFragment then read SdkConfig.instance.level and pass it to BitmapDescriptorFactory.fromResource to build pinIcon. So "level" is really a drawable resource ID. Nothing in these paths treats it as a level of any kind, and the name hides what callers must pass.

I'm renaming rather than changing behaviour. The parameter becomes pinIconResId, SdkConfig gets getPinIconResId/setPinIconResId backed by the same static field, and the doc comments change to match. Both fragments switch to the new property. The semantics stay the same: the field is static, it is 0 until some module is configured, and the last configured module wins. Any callers of createModule and any other readers of the old accessor still need a look, since the old name goes away. A test should check that configuring a module sets SdkConfig.instance.pinIconResId to the passed ID, and that the last configured module decides the value.